When the SSE client is disconnected and then reconnected quickly, the old stream can finish late and mark the client as DISCONNECTED while the new connection is live. The status should reflect only the current connection. Concurrent disconnect and reconnect scheduling should not interleave.

Right now the finally block of the stream reader in SseClient always sets status to ConnectStatus.DISCONNECTED after closing the response. Suppose disconnect() is called and then connect() starts a new call. The old call's finally can run after the new one is already established, and it overwrites the status. The fix is to reset the status only when the finishing call is still the currentCall. The old call's cleanup of its own response stays as it is. The reconnect check after that already uses call.isCanceled() and shouldReconnect, so I leave it alone.

A second race is between disconnect() and scheduleReconnect(). Both read and act on shouldReconnect and the reconnect bookkeeping, and they can run on different threads. Making both synchronized on the client serializes them cheaply. That avoids adding a new lock object. I still need to check that connect(), and wherever currentCall is assigned, agree on visibility. currentCall probably needs to be volatile or set under the same monitor.

A test should run connect, disconnect and connect in quick succession with an old stream that ends late. It should assert that the status stays connected for the new call.